The video news detail screen does not build because its scroll listener checks RecyclerView scroll states through constant names that RecyclerView does not define, probably names that belong to AbsListView. The screen needs to compile and keep auto-playing a video once scrolling stops.

In PrimaryVideoNewsDetailActivity, onScrollStateChanged switches on newState. It uses RecyclerView.SCROLL_STATE_FLING and RecyclerView.SCROLL_STATE_TOUCH_SCROLL, and RecyclerView does not define either name, so the switch cannot compile. The inline comments already give the values the author meant: 2 for the fling case and 1 for the touch case. RecyclerView exposes those values as SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, so I will use those names in the two cases. I could switch on the raw integers instead, but the named constants make the intent clearer and avoid magic numbers. The IDLE branch already uses a valid constant and keeps calling autoPlayVideo(recyclerView), so behaviour does not change.

I will leave the log strings as they are, because the messages are only for debugging. Other files in the project probably need the same renames, and a project-wide search for the old constant names should find them. There is not much for a unit test to check beyond a successful build. A manual check should confirm that once a fling settles, the state reaches idle and a video starts playing.